Cart and product storage is spread across several CartRepository classes in different packages. The bought-products sync has to reach its repository through a locator name reserved for bought products. The goal is one shared cart repository that every screen reads the same way, so storage behaves consistently everywhere.

At present BoughtSyncConsumer imports app.repository.CartRepository and reads locator.boughtRepository from ServiceLocator. It then requires that field to be non-null and hands it, together with the page's products, to SaveProductsTask. ServiceLocator is taking on a single cart.CartRepository as `delegate`. The older names, boughtRepository among them, will become final aliases of that same object. The plan is to point the import at cart.CartRepository and read `delegate` directly. The alias would still compile, but reading `delegate` keeps this file consistent with BoughtFragment.loadFromDatabase, which makes the same switch.

SaveProductsTask will take a cart.CartRepository and call saveBought, so the types have to match. The requireNonNull guard stays. `delegate` is non-final and can be reassigned, which means the null check still matters. Other consumers that use the old CartRepository imports still need checking. A test should confirm that a completed-orders ProductPage causes saveBought to be called on the locator's delegate with the page's products.